When no language pair has been chosen yet, the AI service falls back to Chinese → English. That default carries language ids that do not match the AI gateway's numbering, so requests built on it can name the wrong languages. The default pair should use the gateway's ids for Chinese and English.

In AiServiceImpl, defSource and defTrans are the fallback Chinese → English pair. They are built as AiLanguage(1, "中文", "Chinese", "zh") and AiLanguage(2, "英语", "English", "en"). The names and codes are correct, but 1 and 2 look like placeholder indices rather than the gateway's language ids. If the gateway reads the numeric id, a request sent with these defaults probably names the wrong languages or fails outright. The gateway's own numbering is what LanguageDataMgr.getLanguageID returns: Chinese is 175 and English is 83.

I could resolve the ids at runtime through LanguageDataMgr. That would tie this eagerly initialized default to that manager's loading state. Hard-coding the two gateway ids keeps the default self-contained. I'll add a comment naming getLanguageID as the source of truth, so the two stay in sync. Only the ids change; the names and codes stay as they are. A test should check that the default pair sends 175 and 83. It would be good to also confirm they match getLanguageID for "zh" and "en".